The network layer logs through CloudLogger, which is imported from two different packages, logging and logger, depending on the class. Logging should go through the single shared Logger2 facade so all network-module messages use one logger. The existing messages should not change.

Right now TapHttpControl imports logging.CloudLogger. It calls CloudLogger.e once, in the catch around the reflective config setup, and logs the exception and its message under TAG before invoking "build". The sibling network classes use the same logger, some importing it from logging and some from logger, and they call e, w, debug, info, warn and error. The goal is to route every call through log.Logger2. That way the output follows one configuration, and the two CloudLogger packages stop living side by side.

The change in this file is mechanical. I swap the import and the call owner, and I keep the method name e and the message text exactly as they are. Logger2 probably offers the same method names as both old loggers, which I still need to confirm. The converter, proxy, exception mapper, retry interceptor, speed compat and header interceptor need the same swap. A compile check, plus a test that the build-exception path still logs and still reaches the reflective build call, should be enough.